In the notification history list, a row whose resource name has no known icon keeps whatever icon the recycled row showed before. The wrong icon can appear next to an unrelated notification. Rows with no known icon should show no icon at all.

Right now the history binding in NotificationViewHolder asks IconProvider.provideResourceId for a drawable id from historyNotificationItem.resourceName. It sets resourceImage only when that id is non-null. When the lookup returns null, nothing touches the ImageView. Because RecyclerView reuses views, the row keeps the previous item's drawable. The comment above the lookup even admits this. The fix is to set the image explicitly in both branches. When there is no id, I'll call setImageDrawable(null) via an elvis fallback on the let.

I prefer clearing over a placeholder icon. A placeholder would mean choosing a drawable, and the task only asks that stale icons go away. One detail to watch: let returns the lambda result, which is Unit here and never null, so the fallback runs only when the id lookup itself is null. The comment needs updating to describe the new behaviour. A test should bind an item with a known resource and then rebind the same holder with an unknown one. It should check that the image drawable is null.